The view binding for the local file list's item holder still locates its views through a helper class, `view.click.c`, with unclear short names. Other binding classes in the project are moving to Butter Knife's own internal utilities, and this holder should do the same. That gives one consistent, readable lookup path across all bindings and lets the project drop its dependency on the odd helper. Missing or wrongly typed views should still fail with the same field descriptions.

Right now the `FileViewHolder_ViewBinding` constructor calls `c.b(source, id, description, Class)` for each view: the content image, the create date, the select icon, the video duration and the pano icon. From the call shape, `c.b` is a required lookup with a typed cast. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments, so each call maps directly. The sibling bindings are changing the same way: the title holder, welcome, web view, detail and DV screens all move from `c`, `ViewUtils` and the debounced listener onto `butterknife.internal`. I would rather reuse the library's own helper than keep a second copy under an unclear name. The ids, description strings and target classes should stay exactly as they are, so any failure message still names the right field.

This file only needs its import swapped and the five calls replaced. I will check its `unbind` override, because other bindings rename `a()` to `unbind()`, and `Unbinder` probably expects that name here too. The create-date lookup currently stores its result in a local variable rather than on the target. I am leaving that as it is for now, but it still needs a look. A test should inflate the item layout, build the binding, and assert that each target field is the matching view. It should also check that a missing id throws with the field's description.